The text picker adapter refers to its item layout and its selected and unselected label colours by raw numeric resource IDs. These numbers are unreadable and break quietly whenever the resource table is regenerated. The adapter should refer to its layout and colours by name, like the rest of the camera UI, so it stays correct and maintainable.

Right now `onItemStateChanged` colours a row's label with one raw integer when `index == selectedPosition` and with another otherwise. `onCreateViewHolder` inflates its row from a third literal. These IDs only resolve while the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then the adapter shows the wrong colour or layout, or crashes, with nothing flagging it at compile time. The fix is to use the symbolic `R` references: `R.color.fx_white` for the selected row, `R.color.fx_gray` for the others, and `R.layout.item_text_picker` for inflation. I keep the selection logic and the use of `inflatedView.getContext()` unchanged.

I'm making the same kind of replacement in other classes, such as `ActionPopup`'s layout, animation style and bell icons. I still need to check that these named resources exist in the project and that the adapter can see the `R` class. A test should confirm that the selected row renders white, the others gray, and that the row layout inflates.